On the goods order detail screen, tapping the bottom bar a second time while the details are still sliding open does not reliably close them. The second tap should reverse the slide: the label goes back to "更多信息" and the middle section ends hidden.

In the base-info fragment, startScrollTask creates a Timer only when the field is null and then schedules a task for the given direction. If a tap arrives while the opening slide is still running, the old timer is probably still live. The new closing task gets added next to the opening one, and both keep feeding the handler ticks, so the panel is pulled both ways. The existing comment already explains the rule: a cancelled Timer takes no new tasks, and stopScrollTask nulls both fields. So the cleanest fix is to call stopScrollTask at the start of startScrollTask. That way every slide begins from a fresh timer, and I need no extra "is sliding" flag. The same leak exists in onDestroy. handler.removeMessages only drops ticks already queued, and a live timer would keep posting more, so I stop the task there too.

The test should open a loaded order, wait for auditOption to read "作业中", and send two ACTION_UP events to baseBottom 100 ms apart. It should then check that stretchText reads "更多信息" right away and that baseMiddle ends up GONE. Separately, the submit onError should show a "提交失败。" toast instead of only logging.